Compressing a bitmap to a target size breaks when the target is too small to reach. The method keeps lowering JPEG quality with no floor and can pass an invalid quality instead of returning its best result. When saving to disk, a failed write also leaves the file stream open. Unreachable targets should yield the smallest encoding, and the stream should always close.

In compressToSize I start at quality 100 and, whenever the encoded length in KB (integer division by 1024) is still above ps, I reset the buffer, subtract 10 from options and encode again. Nothing stops that at zero. A large bitmap with a small ps, or ps of 0, which integer division makes easier to meet, drives options below 0. Bitmap.compress probably rejects that quality instead of handing back a usable bitmap. The fix belongs in the same condition that checks the size: keep stepping down only while options is above 0. At 0 I stop and decode whatever the last pass produced, even if it is still over ps. The doc comment should then say the method stops at quality 0, not only at ps KB.

The save branch opens a FileOutputStream and closes it only at the end of the try. Any exception from write or flush is swallowed and skips the close. I'll switch to try-with-resources so the stream always closes. Failures stay silent, and the method still returns the compressed bitmap. A test should pin down that an unreachable ps returns a non-null bitmap without throwing, and that saving leaves the file written.